In the meter presentation model, the last reading date is declared with an unclear type, `k_2`. Other classes also use that same name as a lambda base class. I want the date typed as a real `OffsetDateTime` so callers know what they get and the model reads correctly.

Right now `MeterPresentationModel` declares `lastDictationDate` as `k_2`. That type appears in the constructor parameter and again as the local in `hashCode`. The name is unclear, and elsewhere in the project `k_2` is used as a base class for function objects. So it can't honestly mean a date here. The field is a timestamp of the previous reading, so `OffsetDateTime` is the fitting type. I keep the field, constructor and hash logic otherwise as they are. The null handling must stay the same: a null date still contributes 0, so a meter with no previous reading still hashes.

The same `k_2`-as-date pattern probably exists in `PreviousMeterReadPresentationModel`, `NextDictationState` and `PremisesPresentationModel`, and those should move to `OffsetDateTime` together. The lambda classes that extend `k_2` should move to `Lambda` instead. The imports, `equals`, `toString` and any mappers that build this model from domain data still need a look to confirm they pass an `OffsetDateTime`. A test should check that two models with equal dates are equal and hash the same, and that a null date hashes without error.